The full-set check in OrchidArmorMaterial is cluttered with explicit casts to Item on each ModItems registry lookup, plus an import that exists only for those casts. I want the casts and the unused import gone so the check is easier to read and maintain, with no change in behaviour.

The check walks the worn armor stacks. It returns false for an empty stack (m_41619_), then returns false unless the stack matches one of ORCHID_HELMET, ORCHID_CHESTPLATE, ORCHID_LEGGINGS or ORCHID_BOOTS via m_150930_. Each registry get() is cast to Item before it is passed in. The registry objects are probably typed so that get() already yields an Item or a subtype such as ArmorItem. If so, the casts are redundant noise, and the Item import is there only for them. I still need to confirm how ModItems declares these fields. If one of them is typed more loosely, dropping its cast would stop it compiling.

I'm keeping the disjunction and the early returns exactly as they are, so the logic stays identical. I'm not rewriting it as a loop over a set of items, because that would go beyond a cleanup. Removing the Item import is the only other edit in this file, and ArmorItem and ArmorMaterial stay. A test should confirm that a full orchid set still returns true, and that an empty slot or a non-orchid piece still returns false.